When the payment screen's log-in fails, the code still goes on to start the payment. It should stop there with the progress dialog closed. Also, server "msg|" messages come out garbled or fail to decode, so the user never sees the intended text.

In the log-in callback of PaymentActivity, the progress dialog is dismissed only inside the branch that probably covers a successful log-in. Control then falls through to the "login success" log line and startPayment() no matter how the log-in ended. A failed log-in therefore goes straight into a payment attempt, and the spinner may never close. I'll add an else branch that dismisses progressDialog and returns. This is narrower than reworking the condition, and it leaves the success path unchanged. I still need to check whether the caller offers a retry that this early return might skip.

For "msg|" messages, the substring starts at indexOf("|"), so the pipe character is passed to Base64.decode along with the payload. Starting one character later drops the separator. closeOnDismiss still checks the whole raw string for "closemsg", so it is unaffected. Tests should pin two things: a failed log-in leaves startPayment unreached with the dialog dismissed, and a "msg|<base64>" message shows the exact decoded text.